The cart option input rows, such as the email row, the gift message row, the promo code row and the hypecoins row, are written against different and outdated APIs. Each reaches the shared cart options view model and the app theme in its own way: some read view model state as plain properties, and spacing and text styles come through several different theme accessors. This makes the rows inconsistent and likely to break as the shared pieces evolve. The email row should follow the same conventions as its siblings, with its layout and behaviour kept as they are.

The email row collects its text from the view model through a property-style `emailInputFlow` with `collectAsStateWithLifecycle`. It builds a `BasicTextField` on each recomposition from that text, with the caret set to `TextRange(vm.stepIndex)`. In `onValueChange` it writes the caret back through `setStepIndex` before sending the space-stripped text through `setEmailInput`. Its label padding uses `MainTheme.dimens.paddingLarge` and `paddingMedium`, and the field padding uses `paddingMedium` and `paddingSmall`. Typography comes from `MainTheme.typography.inputLabel` and `input`, and the placeholder uses `input` as well.

The trouble is drift. The sibling rows each use a different style. The gift message row calls `MainTheme.getDimension().medium` and `getTypography().title`. The promo row uses `MainTheme.dimensions.horizontalPadding` and `typography.h6` and assigns `vm.stepIndex`, `vm.errors` and `vm.isLoading` directly. The email row has a third dialect with `dimens.padding*`. I am moving all of them to one form at the same time. View model state is read through getters: `getEmailInputFlow()`, `getStepIndex()`, `getPhoneInputFlow()`, `getGiftMessageFlow()`, `isLoading()` and `getHypecoinsDisplayModel()`. Writes go through setters such as `setStepIndex`, `setErrors` and `setLoading`. Layout uses the numbered `MainTheme.dimensions.Spacing*` scale, and text uses the named `MainTheme.typography` styles.

I could keep a thin alias layer so the old names still resolve, but that keeps three vocabularies alive and leaves the next person guessing which one is canonical. I prefer to change the call sites directly. For the email row the mapping is as follows. The label's large start padding becomes `Spacing24`. The medium paddings become `Spacing16` and the small ones become `Spacing8`. The label style becomes `SubHeadMedium`. The field and placeholder text become `BodyMedium`, with the primary-colour `copy` kept on the field.

The cursor handling needs care. The field holds no local text state. It relies on the view model keeping the caret index and on the caret being written before the text. That ordering in `onValueChange` stays as it is, because `setStepIndex` was already a function call, and only the read side moves to `getStepIndex()`. I should check that `getStepIndex()` returns the same backing value the setter writes. If it returned a copy or a different field, the caret would jump on every keystroke. I also need to confirm that each new spacing token matches the pixel value of the old one it replaces. Otherwise the row shifts visually even though the intent is a like-for-like swap. The same check applies to the label style, because `SubHeadMedium` may not match `inputLabel` in size or weight.

Beyond this file, the shared view model has to expose the getter and setter functions these rows now call. The theme has to provide the spacing and typography names on `MainTheme.dimensions` and `MainTheme.typography`. Any remaining callers of the old property forms, in rows not covered here, probably need the same treatment. A test should type into the email row and check three things: the displayed text has its spaces stripped, the caret stays after the last typed character, and the placeholder shows only while the field is empty. A screenshot comparison of the row before and after would show any padding or text-style change.